Items in the image grid view respond only to taps, not to long presses, so users cannot long-press an image. With many items the view also measures itself wider than the space its parent allows. Long presses should work, and the width should never exceed what the parent offers.

When the adapter's views are added as children, each one gets an id equal to its index and the shared click listener, and nothing else. A long press on an image is therefore ignored, even though callers want it for per-item actions. I will attach a long-click listener to each child alongside the click listener. The long-click handler itself still needs to be written. Setting it on every child keeps it consistent with how clicks are handled, and the index id lets the handler tell which item was pressed.

In onMeasure, the measured width is item width times 9/8 times totalNum. It grows with the item count and ignores the width spec, so four 80-wide items give 360 however narrow the parent is. I will clamp it with Math.min against width, which is probably the size taken from the width spec. One thing to check: if the spec mode is UNSPECIFIED, that size may be 0, and the clamp would then collapse the view. Tests should confirm that a long press reaches the handler with the right item id, and that the measured width equals the computed value when it fits and the spec width when it is larger.